The listing detail tabs view still works against the old listing models and a generic section listener, while the detail page around it now uses the newer listing model types. It needs to read general, job and community listings from those types. It should tell its host which section a tab asks for when it does not show that section itself. It should hide a tab without the other tabs shifting, and provide the display title for each section key. Spec chips on job listings should start-align and wrap. Until then the detail page cannot use the tabs view.

Today the view imports the old listing models and casts a General listing to RealmGeneralListing. It reads the description from listingOption(), the specs from specEntries(), and each spec's label(). For each value it prefers primaryValue() and falls back to secondaryValue(). Job listings are checked as RealmJobListing. Their chip list gets an adapter from androidx.recyclerview.widget.j_2 and a FlexboxLayoutManager configured through d1(0) and e1(), names whose meaning is unclear. For community listings, showMoreAds() decides the third tab. Tab clicks go out through SectionListener.onSectionSelected. The class also keeps a private context field that duplicates the one LinearLayout already has.

The detail fragment now implements ListingDetailTabs.Listener and works with the com.dranovan.classifieds.model types, so the view has to follow. I'll give the view its own nested listener instead of reusing the generic section listener. Its one method, onUnhandledTabClicked, says what actually happens: the tab's section is not something this view shows, so the host must open it. The section key strings and the per-vertical routing stay exactly as they are, so hosts keep receiving the same keys.

On the new models, GeneralListing.extraName is the description string itself. specifications carries key and value, and value is a single field, so the primary/secondary fallback collapses to reading value. Entries with an empty value are still skipped, with no table and no divider. For job listings the chips come from DetailsHolder.ChipsAdapter, which builds one chip per non-empty spec value. Rather than keep the unclear d1(0) and e1() calls, I set justifyContent to FLEX_START and flexWrap to WRAP by name, so the intent is readable: chips start at the left and wrap onto new lines. For communities, hasMoveInReady() now drives the third tab. That fits the click routing, where the Communities more-ads tab already sends SECTION_MOVE_IN_READY.

A few smaller pieces go with this. The duplicate context field goes away, since the inherited one is the same object. The when over Vertical in setup gets an else branch so it stays valid whatever other entries Vertical has. I'm adding setTabInvisible next to setTabHidden. It uses INVISIBLE so the tab keeps its slot, and it ignores an out-of-range index the same way. Whether updateTabWeights treats INVISIBLE tabs the way I want still needs a look. I'm also adding a companion function, marked @JvmStatic for Java callers, that maps a section key to its tab title. Specifications reads as "About" for Jobs and Services. It returns null for an unknown key or a null context, so screens opened from a tab can show the right title.

Outside this file, every host that passed a SectionListener to setListener has to move to the new interface. The fragment already declares it. Any remaining references to the old models in code that feeds this view probably need checking as well.

Tests should pin down several things. A general listing renders one spec table per spec with a non-empty value, labelled with its key. An empty extraName leaves the description container as it was. A job listing gets a header and wrapping chips, and repeated setup does not duplicate them. A community listing without move-in-ready hides the third tab while keeping its slot. Each tab click emits the expected key for each vertical. The title lookup covers each key, the About case for Jobs and Services, and null for unknown keys and a null context.